The user list fragment builds its presenter through an untyped hook, so nothing checks at compile time that the presenter matches the `UserListView` contract. Its view code also reaches into the list page through the layout-specific generated binding, with names like `mainDetailSmartrefresh` and `mainDetailReview`. I want this screen on the typed MVP base, where the view contract and the presenter type are stated and checked, with the same layout bound through the project's shared state-scroll binding. Loading, empty/retry, refresh and load-more must behave exactly as they do now.

Today `MainDetailFragment` extends `BaseMvpFragment<FragmentMainDetailBinding>` and overrides `createPresenter()` to return a bare `Presenter<*>`. The base class only knows it has some presenter. Whether `MainDetailPresenter` really drives a `UserListView` rests on convention, not on the compiler. All view access goes through the generated binding's fields for `fragment_main_detail`: the smart refresh layout, the recycler view, the scroll view and the state layout. The whole loading/empty/content flow in `setLoading`, `dismissLoading` and `showUsers` reads those fields directly.

I want the fragment to declare its view contract and presenter type up front. So it becomes `BaseMvpFragment<UserListView, MainDetailPresenter, FragmentMainDetailBinding>`, and `createPresenter()` narrows to return `MainDetailPresenter`. The `app.mvp.Presenter` import then goes away. This relies on the base class taking those three type parameters and on `MainDetailPresenter` being bounded to `UserListView`; I need to confirm both before building. Every other subclass of `BaseMvpFragment` will have to move to the same shape. That ties in with `MainHostPresenter` now being typed on `BaseView` instead of `Any`. Keeping a single-parameter overload instead would leave the untyped path available, and closing that path is the point.

For the binding, `fragment_main_detail` has the same five-part structure as the shared `StateScrollBinding`: an outer frame, a list, a scroll view, a refresh layout and a state layout. Rather than keep a one-off generated class, I give `StateScrollBinding` a static `inflate(LayoutInflater)`. It inflates `R.layout.fragment_main_detail` and passes `main_detail_review`, `main_detail_scrollview`, `main_detail_smartrefresh` and `main_detail_statelayout` into the constructor. In the fragment I import it under the alias `FragmentMainDetailBinding`, so the generic argument and the base class's inflate lookup keep reading the same way. Only the field names change, to `refresh`, `list`, `scrollView` and `stateLayout`. `TitleProgressBinding` gets the same treatment for the quick match screen. `MainTabAdapter` now reaches the home pager through `HomeFragment.getBinding(...)`, so `HomeFragment` is part of the same sweep.

The sharp edges sit in that factory. The root is cast to `FrameLayout`, so the root of `fragment_main_detail` must really be a `FrameLayout`; I should check the layout file. The constructor arguments are positional, so the order of list, scroll view, refresh and state layout has to match the constructor parameters exactly. A swap would still compile, since `findViewById` is generic and takes on whatever type each parameter asks for, but I would rather confirm than assume. `findViewById` returns null for a missing id, so a renamed id would fail late, at first use. The base class also has to pick up this static `inflate` the way it did the generated one. I need to check how it resolves the binding.

The behaviour itself should not move. `setLoading` still shows the scroll view, calls `showLoading(false)`, and shows the list only when `isSmart`. `dismissLoading` hides the scroll view and shows content. `showUsers` still clears and calls `finishRefresh` on refresh, or `finishLoadMore` otherwise. With no more data it calls `setNoMoreData(true)`. If the list is empty it shows the empty error at `Gravity.TOP`, with a retry that calls `loadData(true)`; otherwise it swaps the list back in. I am only renaming receivers here, not editing logic.

A test should inflate `StateScrollBinding` and assert that every field is non-null and is the expected view type. I should pin each field to its id, so that `list` is `main_detail_review` and `refresh` is `main_detail_smartrefresh`. At the fragment level, I want to cover three cases. A refresh returning an empty page with no more data should show the error state, hide the list, and have retry trigger a refreshing load. A non-empty final page should leave the list visible and the scroll view gone. A load-more should finish with `finishLoadMore` rather than `finishRefresh`.